Several repository interfaces still have no binding in the repository Koin module. They were parked in a separate pending module because their implementations were not in the build. The implementations now exist, but any screen that asks Koin for one of these interfaces still fails at lookup. The interfaces are the Ixdador promotion API, diagnostics, ad breaks for live DAI playback, programme additional data, account source, the sync gateways and the remote service URI repository. Every one of them should resolve to a single shared instance. The module's documentation should stop describing a pending split that no longer applies.

Right now `repositoryModule` registers a handful of singles, such as the product repository and `DeviceInfo` through `DeviceInfoProvider`. Its KDoc says that repositories without classes in the build live in `repositoryModulePending`. Each single is built lazily on first lookup, so a missing binding only shows up when some caller resolves it. That is why the gap has gone unnoticed until feature code starts asking for these types. `ProgrammeAdditionalDataRepository` now declares real methods: `getProgrammeAdditionalData` and `trackAdBreaks`. Its consumers will expect a working implementation behind it.

My plan is to bind each interface to its implementation as a `single` in this module and drop the sentence about the pending module. `IxdadorApi`, `DiagnosticsRepository` and `AdBreakRepository` take the `IxdaDorRemoteService` from the container. The ad-break implementation also needs `DynamicUrlRemoteService`. `ConfiguredSyncGatewayImpl` takes a `ServiceConfig`. `ProgrammeAdditionalDataRepoImpl` takes a `RecommendationRepo` and an `AdBreakRepository`. I prefer declaring these here to keeping a second pending module alive: once the classes compile, the split only hides which bindings exist. Keeping all repositories in one place matches how callers think about them.

The ordering question is worth a comment in the code. `ProgrammeAdditionalDataRepository` is declared before `AdBreakRepository`, but Koin resolves `get()` when the instance is created, not when the module loads. It therefore receives the same ad-break instance that every other caller gets. This only works if `RecommendationRepo` is actually registered under that type. `ServiceModule` still registers it as `RecommendationSource`, so it has to switch to `RecommendationRepo`. `ServiceModule` also imports `IxdadorApi` and `ProgrammeAdditionalDataRepository`, so I still need to check it for a second definition of those types, which would conflict or override. I also need to confirm that `ServiceConfig`, `IxdaDorRemoteService` and `DynamicUrlRemoteService` are bound somewhere and that the old pending module is removed from startup.

A test should load the full set of modules and use Koin's module check or explicit `get()` calls to resolve every newly bound interface, so a missing dependency fails in CI rather than at first lookup in the app. It should also assert that the `AdBreakRepository` held inside the programme additional data repository is the same instance returned by `get<AdBreakRepository>()`.